The finance entry form screen no longer builds against the code it depends on. FinanceViewModel now exposes isPromoEnabled and isPreQualifyAttestationEnabled as functions, and the fragment's other dependencies (the logged-in check, the soft-pull response, the bottom alert dialog builder and the helper that dials the advocates' phone) probably use different shapes than the fragment expects. The screen should compile again and behave exactly as it does now: tabs hidden for logged-in users, the same analytics events and attributes, and the same call-advocate dialog with back-press dismissal.

The fragment reads financeViewModel.isPreQualifyAttestationEnabled and financeViewModel.isPromoEnabled as if they were properties. In FinanceViewModel both are declared with fun, so in Kotlin those bare references do not compile. The same pattern probably applies to isLoggedIn from FragmentBase and to response.action on the soft-pull response, which likely expose getters now (isLoggedIn() and getAction()). In showCallAdvocateDialog the named arguments body, listener and dismissOnBackPressed no longer appear to match BottomAlertDialogFragment.Builder and BottomAlertAction, and dialAdvocatesPhone(requireContext()) probably became an extension on Context. The neighbouring work has the same character: EXCOBase renames its TopRoundedBottomDialogFragment.Builder arguments, and FinanceSocialSecurityFragment changes how it reads text and validity.

I want to fix this by calling things as they are now declared, not by adding property shims to the view model or the dialog builder. A shim would leave two names for one thing, and the other callers are already moving to the new shapes. So the view model flags become calls, the response gets getAction(), and the builder gets message, clickListener and isCancelable. dialAdvocatesPhone is called on requireContext() as a receiver. Before relying on the new parameter names I still need to open the builder and check them.

Behaviour must not shift. The least obvious case is dismissOnBackPressed = true becoming isCancelable = true. I need to confirm in the builder that isCancelable controls back-press dismissal and not only outside taps. The secondary action must still call hideBottomAlert and then activity?.finish(), which closes the whole host activity. The primary action must still hide the dialog before dialing. In the finance-policy branch, setResult(RESULT_OK) must still run before the activity closes when the promo is enabled. The tab-hiding block must keep its listener attached so code can still select tabs.

Compiling is the main check. Beyond that, a test should confirm three things. First, both v2_view_soft_pull and v2_soft_pull log isPrequalificationAttestation with the boolean value from the CMS info and not a function reference, and v2_soft_pull also carries the response's action. Second, a logged-in user sees neither grayLineView nor financeTabLayout. Third, the advocate dialog's cancel finishes the activity and the dialog can be dismissed with back.